In FeedbackUtils, `showToast` takes a parameter named `str`, and `isUrlAllowed` tracks its answer in a variable called `flag`. These names say nothing about what they hold, which makes the code harder to read and review. I would like clearer names, with behaviour unchanged.

`showToast(String str)` passes `str` to `Toast.makeText` on the application context. `isUrlAllowed` sets a boolean `flag` to false and loops over `buildAllowedDomains()`. For each domain it parses the URL and lowercases both host and domain. It sets `flag` true and breaks when the host equals the domain or ends with "." plus the domain. If any exception is thrown, it sets `flag` false and breaks. `str` and `flag` describe the type, not the meaning. The fix is to rename them to `text` and `allowed`, so `return allowed` reads as the method's contract.

This is a rename only. No logic, order or condition changes, and that includes the exception path that sets the result false. Both names are local, so no callers need updating. Renaming a Java parameter does not change the method signature. Existing tests of the domain matching, such as a subdomain matching and a lookalike prefix like "xcarhail.example" not matching, should still pass unchanged.